On the name-search page, after I tap the search-city button, pick a province and then a city on the city setting page, and come back, the title bar still shows the old city. The chosen search city should appear as soon as I return, so searches clearly use it.

CellSearchNameViewPager builds its SearchNameActor once in onCreate and sets the search name from the intent. Nothing refreshes it afterward. The city setting page records the pick through CityManager, search city being type 0, and then finishes. So the pager resumes with an actor that still holds the old city. I could start the setting page for a result, but CityManager already keeps an "updated" flag per type. Checking that flag in onResume fits the existing pattern. I clear it before calling searchActor.reloadCity(), so a later resume does not reload again. If the user backs out without choosing, the flag stays false and nothing changes.

The test needs the area list filled. So MXNavi has to initialise AreaModule at startup, as the main program does. The test opens the setting page from search_cell and checks three provinces, picks 广东省 and then 深圳市. It checks the setting page finishes and CityManager.getCity(0) is 深圳市. After pause and resume, cell_search_name_city must read 深圳市.